The back arrow in the default action bar module has no fixed size: it takes whatever size its drawable has, plus padding on top and bottom. That makes the bar taller than it needs to be and out of step with the rest of the bar. The arrow should have a fixed small icon size, so the bar keeps a steady, compact height.

Right now DefaultModule builds the back ImageView with back_small_white_2x, adds it with WRAP_CONTENT in both directions and pads it with pad on every side except the left. The bar's height therefore follows the bitmap's own pixel size plus twice pad. On a 2x asset that is probably taller than a 24dp icon should be, and it shifts with screen density. I'll fix the box at 24dp square using Utils.dpToPx. The width gets pad extra, and the right padding stays, so the gap before the texts is kept. I'll drop the vertical padding and set FIT_CENTER so the drawable scales down inside the box without distortion. Giving the view a minimum size would not work, because it would still let a large bitmap grow the bar.

On two-pane tablets the two bars can now end up different heights. The activity that holds the bars should stretch both to the taller one and line up their titles. That needs checking there. A Robolectric test at a fixed density should check that the icon measures 24dp tall and 24dp plus pad wide.